The text helpers in MailText have single-letter names: d, t, b, q, a, j, k, l, n. Several names are overloaded with unrelated meanings. MailText.d decodes bytes in one form and turns an int into text in the other. MailText.b encodes a string in one form and takes its tail in the other. Callers in the mail client read as puzzles, and the doc comments point at other cryptic names such as MailCharset.a(byte[],int,int). Please give every public helper a name that says what it does, and update all callers. Behaviour must not change, so this stays a pure readability cleanup.

MailText holds small static helpers. One decodes bytes with a named charset and falls back to the MailCharset default when the name is empty or not supported. One tests for a null or empty string. Others encode with a named charset through MailCharset, take the tail of a string from an index, parse two hex digits, split while dropping empty parts, normalise line ends to CRLF, decode MIME Base64, read bytes as ISO-8859-1, and decode a SASL challenge. Every one of them is named with a single letter, and d and b are each overloaded across unrelated jobs. That is the real pain: the call sites give no hint of what they do. The same cleanup is under way in MailCharset, HeaderBlock, MailboxNameEncoder and ImapTokenizer, so MailText's calls into MailCharset need the new names there too (decode, encode, and the receivedText reference in a comment).

I'll rename in place rather than add descriptive wrappers beside the old names. Wrappers would leave two names for every operation and keep the overload confusion alive. The new names follow what the bodies do: decode, toText, isEmpty, encode, tail, parseHex, split, toCrlf, decodeBase64, fromLatin1, decodeChallenge. The overloads disappear except that decode and encode now pair naturally with the MailCharset methods. The decodeChallenge body calls decodeBase64, keeping that delegation.

There are edge cases to keep exactly as they are. The empty-or-unsupported charset fallback stays, and tail still returns "" when from is at or past the length and clamps negative values to 0. I won't change the contents of parseHex, split, toCrlf or the Base64 decoder. The encode doc comment should now refer to MailCharset.receivedText instead of the old a(byte[],int,int) signature.

Every caller has to move together, including getMessageBody, isUpdateResponse, decodeFileName and the HeaderBlock constructor, and probably other users I still need to search for. Since these are public statics, a full build is the check that nothing was missed. Tests should pin down behaviour under the new names. They should cover the decode fallback for "" and for an unknown charset, tail at and beyond the end, split dropping empty parts, toCrlf on mixed CR/LF/CRLF input, and encode returning received 0x80–0xff bytes unchanged.